The ore-style feature classes, DarkGraniteFeature among them, use a roundabout pattern: a boolean flag set inside an if and then tested or returned. This is noisy, repeated in every feature, and hides what each check decides. The dimension gate and the block-match rule should read as direct conditions, with world generation behaving exactly as it does now.

In m_142674_, DarkGraniteFeature starts a dimensionCriteria flag as false and sets it to true when the level's key is the same instance as the beyond_the_depths:the_depths key. It then returns false if the flag is still false, and otherwise defers to super.m_142674_. The rule test's m_7715_ does the same with blockCriteria, which is true only when the block is BeyondTheDepthsModBlocks.DEPTH_ROCK. Neither flag does anything beyond holding one comparison's result. So I will invert the dimension test into a single early-return guard using != and have m_7715_ return the == comparison directly.

The comparisons stay exactly as they are: the same reference equality, the same key built the same way, and the same DEPTH_ROCK block. Return values therefore do not change in any case, and the existing comments about reference comparison still hold. The same two methods in the sibling features (CaveMarble, CopperOre, CaveMud, TinOre, CrackedDepthRockBricks, YellowSlate, RedSlate) get the identical treatment. Some of those match other blocks, such as DEPTH_ROCK_BRICKS or Blocks.f_50069_, and each keeps its own target. A test should confirm that placement still returns false outside the depths and that the match holds only for the intended block.